When a checkout pays for several orders at once, the payment response returns each order's code keyed by that order's id. The pay result currently models this as a fixed nested bean, so codes for arbitrary order ids are not kept. The result should hold every order's code under its own id, whatever the ids are, so the payment step can show it.

Today VeritransPayDao declares orderIdAndCodeMap as the nested OrderIdAndCodeMapBean type. A bean like that can only take fields it names ahead of time. Order ids are whatever the server sends, such as "5002" and "5004", so Gson probably drops the entries for those ids, and the payment step ends up with no usable code per order. The fix is to make the field and its getter a plain Map<String, String>. Gson fills a map from a JSON object directly, and that holds any set of ids. I will not try to widen the nested bean with more fields, because no fixed set of names can cover arbitrary ids. The class is Serializable with no declared serialVersionUID, so changing the field changes the computed one. That is acceptable only if nothing keeps serialized instances across versions, which I still need to check. Any callers of the old bean's accessors also need a look.

For the test, PaymentChannelsTest already walks the bca_va payment for orders 5002 and 5004. I will read the VeritransPayDao that PaymentStepFragment receives through ARG_DAO and assert that the map gives "INV/20240701/5004" for key "5004". That pins down that an id-keyed entry survives both parsing and the handoff to the fragment.